BrachaFull's setup code has redundant noise. It calls toString() on values that are already Strings before passing them to Html.fromHtml, and it casts a findViewById result to View. The warnings this causes clutter reviews. The cleanup should leave what the screen shows and how it behaves unchanged.

Right now the screen reads title and item from the extras bundle with getString. It renders each through Html.fromHtml(x.toString()) into textView1 and textView2, and then assigns layout = (View) findViewById(R.id.LinearLayout3). getString already returns a String, so toString() is a no-op. findViewById already returns a View, so the cast does nothing either. I'll drop both. A null title or item would throw the same NullPointerException with or without toString(), because fromHtml also fails on null. So the no-op call isn't protecting against anything, and behavior is unchanged in that case too. The same kind of cleanup is happening in sibling activities.

The LinkMovementMethod setup and the scroll-preference logic stay untouched. No new test is needed beyond a check that the title and item HTML still render, and that links in the item still respond to taps.